The playlist status persistence in the service passes a bare 0 as the mode when opening its shared preferences. Anyone reading the code has to know that 0 means private access. The call sites should state the intended access mode plainly, with no change in behaviour.

Both places in this class that open the SHARED_PREF_NAME preferences pass a literal 0 as the mode. One is persistStatus, which calls it on the service. The other is the reader that falls back to PlaylistStatus.UNKNOWN, which calls it on a passed-in context. On Android, Context.MODE_PRIVATE has the value 0, so the stored data is already private to the app. The only problem is that the intent is hidden behind a magic number. Replacing the literal with Context.MODE_PRIVATE keeps the exact runtime behaviour and documents it. That includes the existing null checks on prefs and the editor and the contains(PREF_STATUS) guard.

I change both call sites together so that the writer and the reader read the same way and nobody wonders whether they open the file differently. The class probably already imports android.content.Context, since the reader takes a context parameter. I still need to confirm that the import is there. No stored data format changes, so existing saved statuses load as before. No new test is strictly needed. A round-trip test that writes a status and reads it back confirms nothing changed.